In F1_firstf, the private method that loads the user's selected columns from the database is named `GetCommentDataFromDb`. It has nothing to do with comments, and its capitalised name breaks Java naming conventions. It should get an accurate lowerCamelCase name so readers aren't misled about what it loads.

Right now `GetCommentDataFromDb` calls `getCoumnsDataFromDb("1")` and clears `mDatasIsShow` and `mDatasFlag`. Its doc comment says it loads the selected columns ("1") in sortid order and fills both lists in step, so index i names the same column in each. The name suggests comment data and starts with a capital letter, which makes it read like a type or constructor. I'm renaming it to `getSelectedColumnsFromDb`, which matches the comment and the "1" selection flag. Only the name changes; the body and behaviour stay as they are.

The method is private, so the only call sites should be in this class. The one I know of is in the setup path right after `parentCode` is taken from `data.get(0).parentId`. Before renaming I'll search the class for any other calls. I'll leave the `getCoumnsDataFromDb` typo alone, since it's a separate method and fixing it would widen the change. No behavioural test is needed; the class compiling and the columns still appearing in the same order is enough.